On a phone set to a language other than French, prices sent to metrics come out with that language's grouping separator, for example a comma in US English, instead of the French space. They should look the same on every device so the metrics data stays consistent.

The metrics price formatter in StringUtils fixes two fraction digits and forces '.' as the decimal separator. It does that by building a fresh DecimalFormatSymbols with no arguments, which takes the device's default locale. The decimal point is overridden, but every other symbol still follows the device, including the grouping separator. So with Locale.US as the default, 1234.5 probably comes out as "1,234.50" rather than "1 234.50". The fix is to build the symbols from Locale.FRANCE and keep the explicit '.' override afterwards. That leaves French grouping with a dot for decimals, whatever language the device uses. I prefer this to hard-coding a grouping character, because it keeps the rest of the French symbol set as well.

The test should set the default locale to Locale.US, format 1234.5 through priceFormatForMetrics, expect "1 234.50", and restore the previous default in a finally block. Depending on the Java or Android version, the French grouping separator is either U+00A0 or U+202F. The test should therefore turn both into a plain space before comparing, so it does not depend on which one the runtime uses.